The album, camera and red-packet entries in the chat bottom sheet's plus panel, and the flags that decide whether each one shows, can only be reached from inside the chat view itself. Other code in the same module, and unit tests, cannot check or drive which entries appear. The private-chat member selection view is also moving to property-style callbacks, and the chat view must keep wiring its hide-menu and recipient-name callbacks the same way. Exposing these within the module makes the plus-panel behaviour testable without changing what users see.

Right now `isShowAlbumBtn`, `isShowShotBtn` and `isShowRedPacketBtn` are private vars, and the three `InputMoreActionUnit` fields (`mAlbumViewUnit`, `mTakePhotoViewUnit`, `mRedPacketsViewUnit`) are private vals. The only way to see whether an entry is enabled or how its unit is set up is from inside `UserListChattingBottomSheetFragmentView`. A test, or a collaborator in the module, that wants to toggle the album or red-packet entry and then check the plus layout has nothing to reach. Making these `internal` is the smallest step. It keeps them out of the module's public API, avoids adding getters and setters for each flag, and leaves `isShowPlusBtn`, `compressPath` and the rest private, because nothing needs them yet.

The other part is compile-driven. `PrivateChatSelectMemberView` is probably being changed, in its own file, to expose `hideMenuListener` and `onSendToUserNameChanged` as assignable properties in place of the `setHideMenuListener` and `setOnSendToUserNameChanged` calls used here. So at both call sites I assign lambdas to those properties. The lambda bodies stay the same: the hide-menu one still only goes back while the switcher shows the selection page, because `showPrevious` wraps around, and the name one still writes into `sendToUserName`. I need to confirm that the property types take a lambda of the same shape, with the name callback receiving the text as `it`, and search the project for any other callers of the old setter names.

A test should set each of the three flags and then check that the matching unit is added to the plus panel or left out. It should also keep the existing rule that a unit already attached to `plusLayout` is not set up again. A second check can trigger the select view's hide-menu callback while the chat page is showing and confirm the switcher does not flip.